GridTouchListener compares the touch action against a bare literal 2 to spot move events, and its class comment repeats that number. Readers have to know Android's action codes to follow it. The check should read as a move-event test without changing behavior.

In onTouch, while activity.unusedFlagG is set, the listener checks event.getAction() == 2. On a match it sets activity.unusedFlagF and consumes the event. Otherwise it consumes the first non-move event that follows. The literal 2 is the value of MotionEvent.ACTION_MOVE, and MotionEvent is already imported, so I can compare against that constant. That makes the intent obvious, and I can drop "(value 2)" from the Javadoc because the code now says it directly. The flag names are unclear, but renaming them would touch other code, so I leave them alone here.

I keep getAction() rather than switching to getActionMasked(). Masking would change how pointer-indexed actions from multi-touch are handled. That is a behavior change, not a readability fix. Because the constant equals the old literal, behavior should be identical. A test only needs to confirm that moves are still consumed while the flag is set and that the following non-move event is consumed once.